When a user taps a password-protected PDF on the bookshelf, the app never asks for its password, so the file cannot be opened from the real app. Only the tests open it, by answering the password question in code. The reader should ask for the password in a dialog, with a masked entry field and OK and Cancel buttons, when such a PDF is opened. It should show a short "Wrong password" message when the entry is wrong. Cancelling should simply not open the file. The test should go through the same prompt a user sees.

Opening an encrypted PDF calls `queryText` on the registered panel plugins. Action 1 asks for the password and action 0 reports a wrong one. In the test, a private `PasswordAnswer` plugin is registered and unregistered around each open. It records which actions were asked and returns the password for action 1. The app's own listener, `DocManagerListener`, probably falls back to the base plugin's answer and returns nothing. That would explain why a user never sees a prompt. The test passes only because it supplies the answer itself, so it hides the gap instead of catching it.

The fix belongs in `DocManagerListener`, which already extends `PanelPluginRegistry.PanelPlugin` and already builds an `AlertDialog` with an `EditText` for editing text. For action 0, I call `showTostOnUi` with a wrong-password string and return null. For action 1, the opening waits off the main thread for a return value, so I need a blocking answer from a dialog that has to live on the main thread. I use `runBlocking(Dispatchers.Main)` around `suspendCancellableCoroutine`, which keeps the code short. OK resumes with the field's text. A dismiss listener resumes with null only if the continuation is still active. That covers Cancel, back and tapping outside, and it avoids a second resume after OK, because OK's click also dismisses the dialog. The field uses a text password input type so the entry is masked.

There is one risk I still need to check. If any caller ever reaches `queryText` on the main thread, `runBlocking` on Main would wait forever. I need to confirm that every path that opens a PDF runs off the main thread. Probably both the bookshelf tap path and the note path do. I also have to make sure the `password` and `pdf_password_wrong` string resources exist. The test expects the dialog title "Password" and the toast text "Wrong password", so these resource values have to match those texts.

The test then drops the fake plugin, and with it the `PanelManager` and `PanelPluginRegistry` imports. A helper, `tapAndAnswer`, records the latest `ShadowAlertDialog`, taps the item through `shelf.handleItemClick`, and waits for a new, showing dialog. It checks the title, types into the view cast to `EditText`, and clicks the positive button. Comparing against the earlier dialog matters because Robolectric keeps the last dialog around. Without that check, the second open could pick up the first, already dismissed dialog.

For the wrong password, the test should wait for the "Wrong password" toast. It should also keep the existing check that the PDF's `DocResInfo` in the opened note still has an empty file name, so a failed unlock leaves no note file behind. I call `ShadowToast.reset()` before the second try. Otherwise the earlier toast would satisfy or spoil the next check.

For the right password, the old `open(s, item, 3)` helper probably doesn't know about the dialog. So I tap and answer, then wait until `panel.notePath` ends with ".ncc" and `pageCount()` is 3. Then I assert that no toast appeared. The existing check stays: the note's stored PDF copy opens with an empty password and has 3 pages. That pins down that the user is not asked again.